When the certificate-chain install gets a private key it cannot use, the Flutter side never gets an answer. The error is only printed, so the caller's future hangs. A failed chain install should answer false right away. It should also leave any reply still waiting for an earlier installer untouched. The test certificate call should answer the channel too.

Today the "chain" branch stores `result` in `_result` before it calls `JcePKCS12.prepare`. When a garbled key makes prepare throw, the catches only print the stack trace. No intent starts, so `onActivityResult` never fires and the call is never answered. Worse, `_result` now points at this dead call and no longer at whatever reply was pending. I'll move the assignment to after `startActivityForResult` and have each catch reply `success(false)`. A failure then answers at once, and a started install is answered by the installer as before. The header and inline comments need the same wording, including the note about the request-code check in `onActivityResult`.

In the test, the garbled call must still start no activity. I'll move the reply assertion below that call so it pins down the full sequence: true from the first install, then false from the garbled one. For "testcert", the test should now expect "1" in the "cert" log and a true reply. The handler for that call still needs a look so it actually produces both.